Cached ad loader entries sometimes order inconsistently. When two entries of the same kind have equal weight and equal load time, or when at least one is ready and the weights are equal, each entry claims to come before the other. That breaks sorting and can make ordered collections misbehave or lose entries. Every pair of distinct entries should get a stable, antisymmetric order. At equal weight, a ready loader should come before one that is not ready.

In `compareTo`, when both loaders are of the same kind and have equal weight, the result is `loadTime <= other.getLoadTime() ? -1 : 1`. Two entries with identical load times therefore each return -1 against the other. The branch where at least one loader is ready has the same flaw. It takes the "comes first" path whenever `adLoader.getWeight() >= otherLoader.getWeight()`, so equal weights put each side ahead of the other. The contract needs `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))`. Breaking it can upset sorts, and it can make a tree-based or priority structure misplace or drop entries. That matters more now that loaders are added to the cache directly through `addLoader` rather than through the old path. I still need to check how that cache orders its entries.

I'll keep the existing rules and only break the ties. Same-kind entries with equal load time fall back to ascending `hashCode`, matching what the both-not-ready branch already does. In the ready branch, equal weights first prefer the ready loader when only one is ready. When both are ready, they fall back to ascending `hashCode`. Reusing `hashCode` avoids adding a sequence counter. One edge case remains: two distinct loaders with colliding hash codes would still each lose to the other. The javadoc's ordering rules need updating to match.

Tests should check antisymmetry for equal-weight, equal-load-time pairs and for equal-weight mixed-ready pairs. They should also check that a ready loader sorts before a non-ready one of the same weight, and that a sorted set keeps both such entries.